The confirm dialog for submitting a credit-limit request no longer fits the shared confirm-callback contract, so pressing confirm does not reliably submit. The submit call also sends the user id where the request code for a submit belongs. Confirm should send the request with the right code.

Right now SubmitRequestCallback overrides onAction. Implementers of AppUtils.ConfirmCallback disagree on the method name: DateSettingsListener uses openDateSettings, while DLClSubmitAction already uses onConfirm. I am settling on onConfirm, so this class, HistoryCloseCallback, ActivityCloseCallback and DateSettingsListener all switch to it. Any implementer I miss will fail its @Override, so I still need to look at the remaining ones. The model comes from activity.getRequestModel(). I will fetch it through getCyneNixRequestModel(), the same accessor DLClSubmitAction moves to, so both paths reach the model the same way.

The third argument of submitClRequest is probably a request code, not a user id. Here I will pass CyneNixRequestActivity.Companion.getSubmitRequestCode(), and DLClSubmitAction will pass getOtherRequestCode() in place of a token. That keeps the two kinds of submission distinct. The existing precondition stays: customer data must already be loaded, because the outlet id comes from it.

A test should confirm the dialog and check three things. It should call submitClRequest with the front-liner id, the outlet id and the submit request code. It should never pass the user id. The observer should be bound to the activity's lifecycle.